The change-password test in the settings test class signs in by hand. It starts the app, types the username and password, taps login and moves to the next activity, which duplicates the shared sign-in helper the other tests use. It should use that helper, so login steps live in one place and the test reads like its neighbours.

Right now changePasswordAlertsWrongAndRightOldThenNewLogsIn calls start(), then types the user and PASSWORD into edit_username and edit_password, taps btn_login and takes next(main). That is the same flow signIn(user) already gives, and signIn is already imported in this class. The only reason start is imported here is this hand-written sequence. If the login flow ever changes, this test would drift from the others. I'll replace the five lines with a single signIn(user) call that returns the main activity, and drop the start import because nothing else in the file probably uses it. I'll check that with a compile.

I assume signIn uses the same PASSWORD constant and ends on the same activity that next gave. It's probably worth a quick check, because the rest of the test, from row(main, 3) onward, depends on it. The test's assertions stay the same. This matches the wider tidy-up of the shared test helpers, such as narrowing their visibility and using the static import for withText in place of a fully qualified call.